The points/integral list screen has several problems. The sign-in button is backwards: when today has already been signed, tapping it calls the sign request again, and when today has not been signed it opens the sign-in screen instead. Tapping it before the data has loaded crashes the app. Opening the fragment without arguments crashes it. Reloading the coupon list or receiving detail data before the adapters exist crashes it. Returning to the fragment with its view rebuilt does not restore the chosen tab. All of these should behave sensibly instead of crashing or doing the wrong thing.

The click handler for qiandao_bt checks integralList.isSign(). When that is true it calls mPresenter.sign(), and otherwise it opens the sign-in screen. That is inverted: the sign call should be made only when today has not been signed yet. I am flipping the condition. I am also rewording the comment so it describes "not yet signed" instead of restating the method call. integralList is filled by the presenter callback, so a quick tap before the first response gives a null dereference. When it is null the right response is to do nothing, so the click breaks out early.

The pager setup reads the page index with getArguments().getInt("pageIndex"). If the fragment is created without a bundle, that throws. A missing bundle should simply mean page 0, so I guard it with a null check. Then there is the pager adapter. The adapter is built only when myfragmentViewpageAdapter is null, and the field outlives the view. After the view is destroyed and rebuilt, the old adapter is probably reused or stale and the selected tab is lost. I am clearing the field in onDestroyView so a fresh adapter gets built. After setAdapter I call setCurrentItem(this.page) so the pager returns to the remembered tab. The existing "page > 0" jump further down still runs and does no harm.

The two list adapters can be referenced before they are created. The reload path clears mIntegralCouponAdapter's first group before asking the presenter for a new page. The detail callback appends into mIntegralDetailAdapter and notifies it. The empty-data branch reads getItemCount(). Any of these can run while the adapter is still null, for example when a response arrives early or the reload fires through EventBus. I am wrapping each use in a null check. In the empty-data branch, a null adapter counts the same as zero items, so the no-more footer stays hidden, which matches the existing rule of hiding it for an empty list. I prefer guards over creating the adapters earlier. Creating them earlier would mean reordering the view setup, and I have not checked what else depends on that order.

Edge cases. If the detail adapter is null when data arrives, that batch is dropped and not queued. I accept that because the view is being rebuilt anyway. If this.page is 0, setCurrentItem(0) on a fresh adapter changes nothing. In onDestroyView, the handler callback removal and the EventBus post stay as they are. I still need to check whether the presenter could call back into a detached view, but that is outside this file.

Tests should pin down several things. Signing is requested only when isSign() is false, and the sign-in screen opens when it is true. A click with a null integralList does nothing. The fragment starts without arguments on page 0. The reload and the detail callbacks do not throw with null adapters. The no-more footer stays hidden in that state. Recreating the view restores the saved page index.